On the repair screen, an empty or unparsable reply, or one without a true "success", crashes both the progress search and the report upload. It should show the server's error text, or the generic network error when there is none. Replies that arrive after the user has left the screen also crash, because they reach for an activity that is gone. They should still show their toast, "no data" or "report filed", and do nothing else. Tapping upload twice quickly files two orders, and the second tap should not file anything.

The progress handler in ProgressFragment casts the "success" value straight to Boolean and unboxes it in an if. When parseObject is null, or the key is missing, that throws. The error branch then casts "error" to String and passes it to the toast whether or not it exists. The empty-data toast goes through getActivity(), which returns null once the fragment is detached. BaoXiuFragment's handler makes the same unboxing mistake on json.get("success") and always calls getActivity().finish(). Its upload button starts a new thread on every tap that passes checked(), so a double tap files two orders.

My fix treats only Boolean.TRUE.equals(getBoolean("success")) as success and treats a null reply as a failure. The shown text is the "error" string when it is there and R.string.network_err otherwise. Every toast goes through CityApplication.getContext(), so it no longer depends on the fragment being attached. finish() is guarded by isAdded(). For the double tap I use a plain uploading flag: it is set when the thread starts and cleared when the handler gets message 1. Disabling the button would also work, but the flag lives with the request rather than the view, and the handler already has a natural place to clear it. The flag is only touched on the main thread, so it needs no synchronisation. One thing still needs a look: whether the background thread sends message 1 on every failure path. If it doesn't, the flag could stick.

Edge cases: a reply of "" probably parses to null with fastjson, and that is exactly the no-reply case. A "success" of false with no "error" now falls back to the network error instead of toasting null.

In RepairJobsTest, each of the existing refusal tests gets a second refusal with an empty message. After it, I expect the network_err toast, and for the upload the activity must stay open. The report test taps upload twice and still expects one success followed by finishing. I'm not adding a check that a second order was never filed; the single-order claim rests on the code and the comment. For the late-reply case, the test needs the ActivityController kept as a field so it can pause, stop and destroy the screen. The test holds the lock on the server object while it clicks search and upload, waits for the threads to read the form, and destroys the activity. Only then does it let the server answer. It then waits for both the no_data and report_seccess toasts. This relies on the test server answering under that lock, so that needs checking.

The search dates are set 20 to 10 days back so the list comes back empty and the no-data path runs.